The stream screen's cleanup class does not fit the rest of the app. It implements a custom dispose callback interface instead of Compose's own disposable-effect result, and it reads the current page under an old page type. It should plug straight into Compose's disposal and use the app's current page type.

StreamScreenDisposer runs when the stream screen leaves composition. It logs the page and stream status from the SessionState it reads out of stateHolder, releases pointer capture, clears the shared input router and releases the playback client once. Right now it implements DisposeCallback and reads the page as ScreenPage. The surrounding code has moved to AppPage: SidebarNavigate compares and sets AppPage values, and StreamViewModel aliases StreamSource to AppPage. So the local type is probably out of step with SessionState.page. I will type the local as AppPage.

The class should be what a DisposableEffect block returns, so I make it implement androidx.compose.runtime.DisposableEffectResult directly rather than keep a parallel interface. Its dispose() signature already fits. Whatever builds the disposer still needs a look, because any place that expects the old interface has to take the Compose type now. activity may still be null, and the log then prints null for both flags. A test should check that disposing logs the page and status, and that it releases the client only once.